Event codes such as 80010 and 80015 appear as bare integers across several project screens, both where events are posted and where subscribers check `what`. Nothing ties a poster to its listener, so a typo or a change in one place silently breaks the handoff. Each code should have one shared, named definition.

In this activity the group-apply callback posts `RequestCodes.PlainEvent(80010)` when the reply type is 1. The sticky `getProjectDetail` subscriber only accepts a `ProjectDetailV2Activity.ProjectEvent` whose `what` equals 80015. The same literals are repeated in ProjectDetailActivity, which checks 80015 and posts 80010, and in GroupInviteActivity and ProjectDetailV2Activity, which post 80015 sticky events and 80010 plain events. ProjectDetailV2Activity also posts a vote event with 80012. Because the numbers are repeated by hand, a mismatch compiles without complaint and only shows up when a screen receives no info.

Since `PlainEvent` already lives in `RequestCodes`, I'll put named constants there for the apply-sent, project-info-delivered and voted codes. I'll keep the integer values unchanged so that any code still using a literal, including files not yet touched, keeps matching. A separate enum would be cleaner, but it would change the `what` field's type in `Message2` subclasses and in every subscriber. Comments that mention the numbers should name the constant instead. Before finishing I still need to grep the rest of the project for leftover 80010, 80012 and 80015 literals. A test could assert that each constant still holds its old value, so existing subscribers keep working.